Image loading is spread across several differently named loader entry points and builder styles (`requestFactory`, `from`, `createRequestFactory`), so every view holder calls it a little differently. The author avatar in the item attribution view should load through the one consistent request path used elsewhere.

`ItemAttributionView` loads the author avatar in two branches, and both use the same chain: `ImageLoader.requestFactory(context).circle().placeholder(DrawableIds.DefaultAuthor).load(authorSectionLink.authorImage).into(actorAvatar)`. Other holders reach the loader through `ImageLoader.from(...)` or `createRequestFactory(...)` with their own `load`/`into` variants. That mix makes the call sites hard to read and hard to change together. I'm moving this file to `createRequestFactory`, with `placeholderResId(DrawableIds.DefaultAuthor)`, `fromImage` (because `authorImage` is used as a plain image here, not a `ValidImage`) and `intoMediaView(actorAvatar)`. That matches what the other view holders are being moved to.

The new chain has no `circle()` call. The other circle-cropped avatar sites drop their circle crops in the same way, so the round look probably has to come from the `actorAvatar` view or its layout. I still need to check that, or the avatars turn square. Both branches must change so they stay identical.

A test should confirm two things:
- the placeholder shows when the author image is missing or fails to load;
- `actorAvatar` stays visible with the author name set.